The click-guard proxies in PhoneActivity (send SMS code, next step, agreement, terms, WeChat login) accept a join point that may be null, yet every click always has one and the guard check needs a real one. Letting null through makes the nullability contract with the aspect unclear and probably keeps the module from compiling cleanly alongside the other nullability and typing fixes going in now. The proxies should require a join point, so a missing one is caught where it is passed in, not inside the guard.

Each companion entry point, proxyInitEventLambda1, 2, 4, 5 and 6, forwards a `JoinPoint?` to the private `proxy`. That helper builds a `CallingPoint` for the named handler ("sendSmsCode", "nextStep", "agreementClick", "termsClick", "wechatLogin"), hands it to `CheckAspect.intercept` along with the join point, and releases it. Nothing in between checks for null. So either the aspect itself accepts a nullable join point, or the call only compiles under loose typing. I expect `intercept` declares a non-null parameter, which would make the nullable type here the cause of the mismatch. I still need to confirm that signature.

I could keep the nullable type and add `!!` or an early return inside `proxy`. An early return would quietly skip the guard and the click with it, which is worse than failing. `!!` would only move the same assumption into the body. Declaring `JoinPoint` non-null on all five public entry points and on `proxy` states the real contract. Because the entry points are public, Kotlin will also insert a parameter null check there. A null would then fail at the boundary with a clear message rather than deeper in the aspect.

I also need to check every caller of these proxies, since they now have to pass a non-null join point; if any caller hands over a nullable one, that call site has to change too. This fits the other tightening going in alongside it (the explicit `== true` on `canHandle`, the generic `CallbackInvoker`). A test should run each of the five handlers through its proxy and check that the guard is consulted with the given join point and the calling point is released.